The device-picker screen in the message center, and several other device list screens, drive their paged adapters through single-letter calls such as h(), i(), j(), k(), c() and c(true). Nobody can tell from reading whether a call checks loading, ends paging, completes a page or reports failure, so paging bugs are hard to spot and easy to introduce. Every place should use the adapter's descriptive load-more API so the paging flow reads clearly. Paging, refresh and navigation must behave exactly as they do now.

In this activity the device adapter runs a paged, multi-stage load: district pages first, then NVR pages, then IPC pages, plus a separate search flow. Every stage ends by calling one of a handful of single-letter adapter methods. Back navigation, breadcrumb clicks and row clicks all guard on deviceAdapter.h() when the version check against "3.0.14" passes, or unconditionally in onItemClick. After a page arrives the code calls j() when more pages remain or i() on the last page, and every failure callback calls k(). Setup calls c() once, and the breadcrumb restore calls c(true) and then j().

The names carry no meaning, and the code works only because whoever wrote each call knew which letter was which. The worst case is c: c() and c(true) look like the same method but do quite different things. One turns off load-more when the first page does not fill the screen. The other re-enables load-more after a cached level is restored. A reader can easily mix them up. The adapter probably exposes the standard quick-adapter names for all of these, and the other screens are moving to them as well, so I use them here: isLoading, loadMoreComplete, loadMoreEnd, loadMoreFail, disableLoadMoreIfNotFullPage and setEnableLoadMore(true). The project still needs a look to confirm each of these resolves to the same method the letter did.

I could keep the letters and add comments, or write a thin wrapper with my own names. Comments drift away from the code, and a wrapper adds a layer that nothing else uses. The descriptive methods are already part of the adapter's API, so calling them directly is the smallest honest fix. It also matches the calls setOnLoadMoreListener and setOnItemClickListener that already sit right next to them.

This must be a pure rename. Each replacement has to correspond exactly: h to isLoading, i to loadMoreEnd, j to loadMoreComplete, k to loadMoreFail, c() to disableLoadMoreIfNotFullPage, and c(true) to setEnableLoadMore(true). The order has to stay the same too. setEnableLoadMore(true) must still come before loadMoreComplete in the breadcrumb restore. disableLoadMoreIfNotFullPage must still run after setOnLoadMoreListener and before setAdapter, because it probably relies on the RecyclerView given to the listener. The search path keeps its split on searchPage < getPages(): complete when more pages remain, end otherwise, and end when there is no data. The a((BaseQuickAdapter.c) this) registration stays as it is for now. What it does is unclear, and it still needs its own look.

The same mapping applies in the fragment and the other activities that use these adapters, including d(10) to setPreLoadNumber(10) and a(this, rvList) to setOnLoadMoreListener. I also need to search the project for any letter-style calls that remain. Any subclass that overrides a renamed method should still be hooked in after the rename, and that needs checking too.

A test should pin down the behaviour itself. While a load is in flight, back, breadcrumb and row clicks do nothing. With total 45 and page size 20, the final page ends load-more and the first two pages complete it. Any failure callback marks load-more as failed so a retry is possible. Returning to a cached breadcrumb level re-enables paging. A first page that does not fill the screen does not trigger a spurious load-more.